In the simple carousel, the value passed to HorizontalScrollIndicator as its total size is held in a variable called contentStartPadding, and there is an alias indicatorStart that only mirrors horizontalPadding. Both names hide what the values mean. The names should say what each value is, and behaviour should not change.

The code computes one value: itemWidth times itemCount, plus itemSpacingPx times (itemCount − 1) clamped at zero, plus twice the pixel value of indicatorStart. The comment above it says this is the full content width, and the value goes into the indicator's totalSize. Yet the variable is named contentStartPadding, which suggests a single padding. indicatorStart is nothing more than horizontalPadding under another name, so a reader has to trace two names to learn that the padding on both sides is counted. I'll rename the value to contentWidth and use horizontalPadding directly. That drops the alias and leaves the arithmetic exactly as it is.

Nothing depends on the alias except this one expression, and the rename is local. The result stays the same: same operands, same toInt truncation points, and the single-item and zero-item cases still clamp through coerceAtLeast(0). The indicator modifier keeps its horizontal padding. There is no behaviour to test beyond the existing indicator sizing, which a preview or a screenshot check would cover.